The About screen's overrides use hook names the shared base activity no longer uses: getSlideDirection, getLayoutResId, getCustomView and initView. Its swipe direction, layout, loading target and view setup must match the base class's current method names so the screen builds and behaves as before.

AboutActivity extends BaseSwipeBackActivity and overrides four hooks: getSlideDirection returns SwipeDirection.RIGHT, getLayoutResId returns R.layout.activity_about, getCustomView returns null, and initView sets the title and adds the fragment only when the container is empty. The rest of the app now uses getSwipeDirection, getLayoutId, getLoadingTargetView and initViews. CopyrightActivity, SimpleBackActivity and the new picker list activity all use these names, and AboutFragment uses all but getSwipeDirection, so the base classes have probably been renamed. With @Override in place, the old names would fail to compile rather than be silently ignored.

I rename the four methods and keep their bodies as they are. That includes the empty-container check that stops two copies of the fragment stacking up on recreation. I could keep the old names as delegating shims, but the other screens are renamed outright, so shims would only leave two sets of names. A check should confirm that the build compiles, that swipe-back still goes RIGHT, and that rotating the screen leaves exactly one fragment in place.